The debit card model has confusing field names: `cardState` actually holds the card's date, and `cardSerialNumber` holds what the API calls `cardNumber`. A separate near-duplicate status type also exists. The card model should use the API's names, cardNumber and date, and serve as the one model for card status, so the data is understood correctly.

Right now the repository takes `debitCardStatus` from the status response and copies it field by field into a `DebitCardEntity`. It puts `cardNumber` into `cardSerialNumber` and `date` into `cardState`, so the name `cardState` says nothing about a date. After a successful submit it emits an entity that has only the serial number set. The response already returns card number and date. I want the entity to use those same names, `cardNumber` and `date`, so the response can deserialize straight into `DebitCardEntity` and the extra `DebitCardStatus` type is probably no longer needed. I still need to check whether Gson maps the entity's fields to the JSON keys as they are or needs `@SerializedName`.

The behaviour stays as it is. If `debitCardStatus` is null, the repository still builds an entity with both fields null. If the call throws, nothing is emitted. Submit still replaces the whole entity, so `date` becomes null. The submit request keeps taking `cardSerialNumber`. Every reader of the old property names, probably UI code, has to be renamed. Tests should check that fetch emits cardNumber and date from the response, that a null status gives null fields, and that submit emits the submitted number with a null date.